The note list's "copy to folder" action does not work. It passes only the bare document name as the source to the file copy, not the document's location in the data folder's "文档" directory. The user gets a "复制完成" toast, but the copy does not reliably come from the stored document.

The copy should read the actual stored document. This page should also build against the consolidated library packages that the other pages (main, search, help, editor) now import from, so the whole app compiles together again.

NoteListActivity fills `fileNames` by walking the "文档" folder under `StoragePaths.getDataPath(this, "a")`. It keeps an entry only when `AppState.configJson` has a key for it. Before storing each entry it strips the folder prefix, so the list holds bare names, and the comment says so. The other file operation on an entry, the delete, rebuilds the path first. The delete handler, for example, calls `FileUtils.deleteFile` on the data path plus "/文档/" plus `fileName`. The copy handler is the odd one out. It passes `ListUtils.get(fileNames, position)` straight to `FileUtils.copyFile` as the source. A bare name like that would resolve against whatever directory the process treats as current, not the documents folder. The destination side, `chooser.getPath()` plus the name plus ".txt", is already built and can stay as it is.

The fix is to prefix the source with the same data-folder path the delete path uses. The code itself suggests another route: store full paths in `fileNames` and strip them only for display and for config lookups. I'd rather not do that. The list feeds `FileOps.remove` on `configJson`, the delete path, the destination file name and the toast text, and all of those want the bare name. Changing what the list holds would mean touching every one of them, while fixing the single call site keeps the list's meaning intact. The handler is an anonymous class, so I need `NoteListActivity.this`, not `this`, when calling `StoragePaths.getDataPath`, just as the neighbouring delete code does.

The second part is the package move. The other pages now import their UI and runtime classes from `framework.android.runtime`, string helpers from `common.lang.util`, array and time helpers from `datakit.common.util`, and dialogs from `dialogkit.popup.core`. This file still points at `appkit.core.runtime`, `textkit.support.strings`, `utilkit.shared.common` and `dialogkit.ui.widgets`. I'll repoint each import and keep the simple class names, so the body barely changes. The JSON helper is the exception. This file uses `JsonUtil` for `hasKey`, `remove` and `toText`, and the other pages reach that kind of functionality through `FileOps` from the same runtime package. I'll switch those calls to `FileOps`, but I still need to confirm that `FileOps` offers `hasKey`, `remove` and `toText(json, indent)` with the same meaning. That matters most for the "便签.json" rewrite, which must keep indent 0. MainActivity also imports `SearchActivity` from `xj.ji.shi.ben`, so I'll add the same import here in case this page refers to that class.

Some edge cases still need checking. `copyFile` runs only after `FileUtils.exists(chooser.getPath())` and `isDirectory` both hold, and that guard stays the same. If the source document vanished between listing and copying, the new full path would point at a file that no longer exists. I should check what `copyFile` does then, because the success toast still fires right after it. File names with Chinese characters go through plain string concatenation, the same as in the delete path, so they should need nothing special.

Other code has to change with this. Any remaining page or helper still importing the old packages has to move too, or the build will mix two copies of classes like `BasePage` and `ClickableView`. SearchActivity also renames its `onReady` override to `onLoad`. I should check whether this page overrides a lifecycle hook of `BasePage` that got renamed the same way.

A test should create a document under the data folder's "文档" directory with a matching config key. It should then trigger the copy into a chosen directory and check that the ".txt" copy holds the same bytes as the original. It should also run the remove action and check that the key is gone from `configJson` and that "便签.json" is rewritten with indent 0. Finally, after the import switch, it should check that the listing still shows only files whose bare names are config keys.